The Hilt base classes for our fragments, such as the transaction detail fragment, depend on opaque helpers named dn.c_2, dn.d_2, dn.e_2 and app.ui.fragment.a_2, plus methods named p() and getComponentManager(). Nobody can tell what these do without digging, and they don't line up with the Hilt runtime's own names. These bases should use Hilt's real types and member names, so that readers, tooling and future Hilt updates see the standard contract. Behaviour must stay the same: attach checks, the one-time injection and the get-context flag.

Today HiltTransactionDetailFragment extends ToolbarFragment and implements an interface called c_2. It exposes the generated component through a method named p(), and it builds its FragmentComponentManager lazily in getComponentManager() with double-checked locking. In onAttach it calls d_2.c with a boolean and the "onAttach called multiple times with different Context!" message, which is clearly a state check. injectIfNeeded casts through e_2.a before it calls injectTransactionDetailFragment, and initComponentContext reads the get-context-fix flag through a_2.a. The code only makes sense once you know what each helper stands for.

The roles are plain from how each one is used. c_2 is the holder interface whose single method returns the generated component. d_2.c is a checkState. e_2.a is an unchecked cast. a_2.a answers whether the fragment get-context fix is disabled. Hilt already ships these as GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I'll point the imports at those and rename the members to fit: p() becomes generatedComponent(), and getComponentManager() becomes componentManager(), which matches the holder interface. I could keep the local helpers and just add comments, but that leaves two vocabularies in the codebase and still hides the Hilt contract. Swapping to the library types removes a layer.

The behaviour has to match exactly. The double-checked locking on the volatile componentManager stays. The injected flag still guards a single injection. In onAttach the wrapper is still read before initComponentContext runs, so the first attach (null wrapper) passes and a reattach to a different activity fails with the same message. The one thing to confirm is that the old helpers really behave like their Hilt counterparts. In particular, the d_2.c failure type should match what callers or tests expect from checkState, and the a_2.a flag lookup should read the same setting.

The renames reach beyond this file. Sibling bases such as HiltUpiPaymentModesFragment, HiltBrandListScreenFragment (which used zm.a_2 for the flag) and HiltTransactionsFilterDialogFragment need the same treatment, or the shared interface won't line up. Any caller of getComponentManager() or p() on these fragments has to move to the new names. I still need to grep the project for that. Once nothing references dn.c_2, dn.d_2, dn.e_2 or the a_2 flag helpers, they can probably go, but I'll check for other users first.

For tests, I want one that attaches the fragment to an activity and confirms its fields get injected, and that a second attach to the same activity neither fails nor injects again. A second test should attach to a different activity after the first and expect the state check to fail with the existing message. I also want a check that generatedComponent() returns the same component instance on repeated calls, which pins down the lazy single manager.